The kitchen printer settings screen's view model no longer matches the code it depends on, so it does not build. Its printerRepository constructor parameter is declared with a key-store type instead of the printer repository type its name promises. The save use cases for bip-return, separate-kitchen printing and print-on-table-change are called with a parameter class name they do not define. The five settings are loaded with a builder that does not fit how they are consumed later. The screen should compile again and keep its current behaviour: each setting is read once at construction and saved whenever it changes.

Today SettingPrinterKitchenViewModel takes a constructor argument called printerRepository but types it as KeyStore. The name, the class doc and the rest of the screen are all about printers, so the type is almost certainly wrong. Anything that builds this view model would need to pass in a key store, which makes no sense here. I will import PrinterRepository and declare the parameter with that type. I still need to check where the view model is constructed, probably in the DI module or a factory, so the right instance is passed.

The save use cases have moved on. SaveOrUpdateEnablePrintChangeTableSettingInteract and SaveOrUpdateEnablePrintSeparateKitchenSettingInteract are now interfaces on UseCase, and each has a nested data class named Params holding a single enable Boolean. The view model still builds .Param(it), which no longer resolves. The bip-return call has the same problem. I expect its interact follows the same pattern with a Params class, but I will check it before relying on that. The fix is only the class name at each call site. What gets passed stays the same: the Boolean that addSource hands to the callback.

The five result properties, enableBipReturnResult through enablePrintChangeTableResult, are built with async { … }. They are then passed straight to resultMerger.addSource. That means the value has to be a LiveData, and the callbacks take the emitted Boolean. async is the wrong builder for that. The view model probably also has a launch { … } helper that runs the interact and exposes its result as LiveData, and the getters should go through it. A Deferred would not fit addSource even if it compiled. I am not going to restructure the properties, for example into an explicit MutableLiveData that is filled in init. The property comment already fixes the order: the getters are built at construction with a null parameter, and init attaches the save handlers afterwards. Keeping a like-for-like builder swap preserves that.

Ordering and threading stay as they are. The saves still run inside viewModelScope.launch(exceptionHandler + Dispatchers.IO), so they are cancelled when the view model is cleared, and failures go to exceptionHandler instead of the caller. One edge case is that addSource fires as soon as the loaded value arrives. That likely triggers a save that writes back the value just read. This already happens today and I am not changing it. I should also check that the separate-combo and print-error save calls, which sit in blocks I am not touching, already use the new parameter shape. Otherwise the file still will not compile.

For tests, I want a view model test with fake get interacts that return fixed Booleans. It should confirm that each result LiveData emits the loaded value once observed. It should also confirm that each matching save interact receives a Params whose enable equals the emitted value. A second case should make a save interact throw. That exception should reach exceptionHandler and not crash the observer. The test also needs to confirm that a PrinterRepository is what the view model is constructed with.